The launcher harness only follows activities the app starts. Services the app starts are never created or given their start intents, and alarms the app sets never go off, so anything that runs through a service or a timed alarm, such as pushed messages and their notifications, cannot be tried in the launcher. I want a started service to run inside the harness: it is created once per class and receives each later start. I also want alarms to fire as the clock moves. Then the push flow, and opening the app from a tapped notification, can be exercised end to end.

Today `run()` starts the app through `TradePages.startApp()` and then works through the steps. The draining code reads `Shadows.shadowOf(app).getNextStartedActivity()` and builds each in-app activity with `Robolectric.buildActivity(...).setup()`. Nothing reads the started-service queue, so `startService` intents pile up in the shadow application and no service code runs. Alarms the app schedules sit in the shadow alarm manager and never fire. That is why the push path stays inert, since it probably depends on a service start or a delayed alarm.

For alarms, I turn on `ShadowAlarmManager.setAutoSchedule(true)` at the very top of `run()`, before the app starts, so alarms scheduled during startup fire as the clock advances. The clock probably advances in `settle`, but I still need to check that. For services, I drain `getNextStartedService()` in the same place as activities, and before them. That way an activity a service starts while handling its command is picked up by the activity loop that follows.

Each intent goes to a new `startService` helper. It resolves the component's class name. If the intent has no component (the `NullPointerException` case) or names a class that cannot be loaded, it prints "started outside the app" and skips it. I keep a map from class to running `Service`. On the first start, the helper builds the service with `Robolectric.buildService(...).create()` and stores it. Every start, including the first, calls `onStartCommand` with a rising `startId`, which mirrors the platform: one instance, many commands.

`CommunicationService` already exists after startup, so I seed the map with `CommunicationService.getInstance()` to avoid a second instance that would fight the first. If `getInstance()` returns null, which it does after `release`, then `services.get` yields null and a fresh one is built, so that case still works.

A test should check three things. First, a service started twice is created once and sees start ids 1 and 2. Second, an intent for an unknown class is logged and skipped without throwing. Third, an alarm set by the app fires once the harness lets time pass. A further check is that a tapped push intent reaching `Hexin` is opened on resume.